The settings screen tests only check service start and the side-launcher tab. Nothing covers the status bar preferences or the uninstall entry on the General tab, so a regression in either would go unnoticed. The tests should show that hiding and showing the status bar icon, and forcing it always shown, each send the right action to MainService, and that the icon-change option greys out while the icon is hidden. Uninstall should be tested too: after confirming, it notifies the service, drops the device admin, and asks the system to delete the app. Clicking a preference should find it by its key, not by a fixed row number.

Right now the test class reaches the service checkbox through tickServiceStart. It calls performItemClick on the General tab's list view at position 1, because row 0 is the "Service" category header and row 1 is the service_start_pre checkbox, then idles the main looper. That works for the one preference it targets. It breaks down once I want to click preferences further down the screen, like the status bar ones or uninstall. Their row positions depend on how many categories and preferences come before them, and that can shift whenever the XML changes.

So I'll add a click helper that takes the General activity and a preference key. It walks the list view's ListAdapter, compares each item by identity with general.findPreference(key), and performs the item click at the matching index, then idles the main looper. tickServiceStart becomes a one-line call to it with "service_start_pre". A lookup by key copes with reordering and makes the tests read in terms of preference names. Hard-coding more indices would repeat the fragility I'm trying to get away from. One edge case: if a key isn't present, the helper clicks nothing, and the assertions that follow fail. That is acceptable in a test. I compare with == rather than equals because the adapter hands back the same Preference instances that findPreference returns.

The first new test sets the agreed-terms flag, the first-installation-day value and service_start_pre to true, the same kind of setup the existing tests use. It launches the controller and confirms the side-launcher tab is visible, so the service is treated as running. Then it clicks service_statusbar_hide. It checks that the next started service carries the MainService hide_statusbar_icon action and that statusbar_icon_change is disabled. A second click should send show_statusbar_icon. Clicking force_always_statusbar_shown should send the plain "show" action. Reading the started services in order pins down both which action is sent and the toggle order. The disabled state of statusbar_icon_change is what the preference dependency or the activity logic should produce while the icon is hidden. I should check that this is how SettingsTabGeneralActivity actually wires it.

The second test covers uninstall. It gets the DevicePolicyManager from the application and builds a ComponentName for MyDeviceReceiver. Through the Robolectric shadow it marks that component as an active admin, so the flow really has an admin to remove. After launching and clicking "uninstall", it presses the positive button of the latest AlertDialog and idles the looper. Then it checks three things. The next started service action is "uninstall_notification". dpm.isAdminActive(admin) is now false. The next started activity is an ACTION_DELETE intent whose data string is "package:" plus the app's package name.

These tests need new imports: DevicePolicyManager, ComponentName, Context, ListAdapter and MyDeviceReceiver. AlertDialog, DialogInterface, Intent and ShadowLooper are already in use. I'm assuming ShadowAlertDialog is already imported, and I should confirm that. No production code needs to change for this. If an assertion fails, it points to real behaviour in the settings activity that I'd then have to look into.

What these tests should pin down is the contract between the preferences and MainService: the exact action strings, their order, and the enabled state of the dependent preference. For uninstall they pin the effects after confirmation: notify, remove the admin, and hand off to the system's delete screen.